When a booking request comes back busy, the alert offers a Cancel button. Today that button only clears the task and returns the user to the menu; the booking is never cancelled on the server and may stay pending. Pressing Cancel on a busy result should cancel the appointment, while the other choice still saves the booking. Separately, the customer-status heartbeat timer should be registered with the timer manager's current method.

In callAlertDialog, the positive button's title becomes android.R.string.cancel when isBusy is true. The click handler ignores isBusy, though. It always builds an Intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP and leaves. So "cancel" only closes the screen and never tells the backend to drop the request. The comment already says the busy dialog is a choice between cancelling and saving through saveBookingService, so the cancel path should go through cancelApptService. At the top of onClick, when isBusy is set, I call cancelApptService() and return before the menu navigation. I don't navigate here myself, because that service's response handling probably decides where the user goes, which I still need to confirm. isBusy is now read inside the anonymous OnClickListener, so it has to be final like navigateToHistory. I also correct the comment so it names cancelApptService.

In emitHeartbeat, the "CustomerStatus" heartbeat (7000, 0) goes through SocketTimerManager.setTimer. I switch it to addTimer with the same arguments. I still need to check in SocketTimerManager how addTimer differs from setTimer, and whether socketTimer is stopped the same way afterward. A test should show that a busy result's Cancel button calls cancelApptService and does not open MenuActivity directly. It should also show that a non-busy result still goes to the menu as before.